The device-info helper exposes its language lookup under the unclear name getLanguage2, which says nothing about what it returns. Give it a name that makes clear it returns only the bare language code, so readers and callers are not left guessing, while the device summary text stays the same.

The DeviceInfo class builds a summary string with brand, model, OS version, language and app version. The language line calls getLanguage2, which returns Locale.getDefault().getLanguage(). That is only the language part, such as "zh", with no country. The "2" suffix is unclear. It hints at some other language method without saying how this one differs, so the only way to know what it returns is to read its body and its comment. I'm renaming it to getLanguageCode because that states exactly what it returns. I'm leaving its behaviour alone.

This is a pure rename. The summary builder's call changes along with it, and the output stays the same. The method is public static, so I still need to search the project for other callers. I'm told no other code files change, so probably there are none, but I'll confirm before finishing. A test only needs to check that getLanguageCode equals Locale.getDefault().getLanguage() and that the summary's language line still shows it.